The LicenseClientData JSON adapter, like its sibling adapters, is written against types and methods with meaningless names: a base class called hhz, a gson handle typed hho, a writer hjj, a reader hjd, a token enum hjf. Calls like out.stopServiceToken() or in.RemoteActionCompatParcelizer() hide that this is ordinary Gson streaming code. That makes the serialization logic hard to review or safely change. The adapter should be expressed in terms of Gson's own public API, with the same JSON behaviour as today.

Today this adapter extends hhz and implements hna. It holds an hho it uses as the Gson instance. Its write method is named IActivityManager(hjj, Object) and its read method is stopServiceToken(hjd). Reading the bodies, the shapes are unmistakable. There is a null check that writes a null value. Then the object is opened, fields are written by index through NameWriter, and the object is closed. On the read side, the code peeks for NULL and skips it, begins the object, loops while there is a next entry, reads a field index and dispatches on it. Unknown indices are skipped, null values are consumed, and the object is ended. These are Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken under names that say nothing.

The cause is simply naming. The behaviour is fine, but anyone touching it has to mentally map stopServiceToken to nullValue, cancel to beginObject, getDefaultImpl to hasNext, setDefaultImpl to nextString, cancelAll to nextBoolean and getInterfaceDescriptor to nextNull before they can reason about it. The same mapping is needed for hjc.cancel(...) as TypeToken.get and gson.cancel(...) as getAdapter. The fix is to import com.google.gson types directly and call the real methods: write, read, peek, skipValue, beginObject, endObject, nextString, nextBoolean and nextNull.

I could add thin aliases or a wrapper layer mapping the odd names onto Gson's. That would keep the call sites unchanged, but it adds indirection with no value, and readers would still see the unclear names. Using Gson's types in the signatures also lets @Override line up with TypeAdapter's real abstract methods, so the compiler checks the contract. I leave hna, FieldIndexReader, NameWriter and AdapterFactories.adapterFor as they are. Their names are already readable or out of scope here.

The JSON behaviour must not move. The write comparisons stay "(Object) data != data.field". These are always true, so every field is written, nulls included. product_id and features still go through nested adapters, so a null product_id comes out as JSON null. On read, the string fields (product_variant, tenant_id, fcm_sender_id) still accept a BOOLEAN token and store Boolean.toString of it. A null value still sets the field to null and consumes the token. A whole-object null still returns null rather than an empty instance. Unknown field indices are still skipped. The numeric field indices on both sides stay exactly as they are.

Other code has to follow. The sibling adapters (EntsRegistrationTypeAdapter, LicenseTypeAdapter, ProfileManagementAdapter and others) get the same treatment, so they all agree on the base type. FieldIndexReader.readFieldIndex and NameWriter.writeFieldName are handed a JsonReader and a JsonWriter now, so their parameter types probably need to match. AdapterFactories.adapterFor must accept a Gson and return something with write. Whatever constructs these adapters, probably a factory, needs to pass a Gson. I still need to check every call into the reader and writer in this file and confirm each one resolves against the Gson API. That includes the nested adapter lookups and the scalar string writes.

A test should round-trip a LicenseClientData with all fields set, and one with all fields null, checking the nulls appear in the output. Reading should be checked with a boolean in a string field, such as product_variant true becoming "true". It should also cover an unknown key being skipped, a top-level JSON null yielding null, and a non-numeric product_id failing inside the Integer adapter.